The main screen has two related problems. First, the one-time "notify users" call to the server is marked as done on first launch before the server has answered. If that request fails, for example because the device is offline, it is never tried again. Second, the static MainActivity instance keeps pointing at a destroyed activity, so the connectivity receiver and other callers can end up updating a dead screen. The notify call should count as done only after it succeeds, and getInstance should return the live main screen or null.

Right now onCreate checks PreferenceTags.FR, calls notifyUsers, and immediately saves FR as true. notifyUsers sends an asynchronous request, so the flag is written whether or not it succeeds. The fix is to move the save into the request's onResponse. After that, an error response or no network leaves FR false, and the next onCreate tries again. I considered saving the flag in the error listener with some retry count, but nothing in this code needs that. A failed call should simply be repeated on a later launch. If the request goes out again before an earlier answer arrives, the notify call may hit the server twice, which is probably harmless for a reload ping.

The static mainActivityInstance is assigned in onCreate and never cleared. After rotation or a back-and-relaunch, getInstance can therefore hand out a destroyed activity. In onDestroy I'll null the field, but only when it still equals this. Otherwise an old instance being torn down after a new one has been created would wipe out the live reference. I'll also set it in onResume, just before registerReceiver. The NetworkChangeReceiver then updates whichever main screen registered it most recently, even if instances were created out of order. The field's doc comment needs updating to describe this.

The other MainActivity variant in the project needs the same edits so the two stay consistent. Tests should check that FR stays false after a failed notify and becomes true after a successful response. They should also check that getInstance returns null after the only instance is destroyed, and that destroying an older instance leaves a newer one in place.